The audio recovery test reads rows out of the folder list through findViewHolderForAdapterPosition, and whether a row exists depends on how big the screen happens to be after earlier tests in the run. It can find no row and fail depending on test order. The row lookups should be dependable whatever screen size is left behind. Other list-based tests in the suite need the same dependable lookup.

Today row() takes the RecyclerView R.id.gv_folder from the activity and asks findViewHolderForAdapterPosition for the item view. A RecyclerView only has view holders for the rows it has laid out, and that is bounded by its measured height. That height comes from whatever display size Robolectric is left with. If another test shrinks the screen, or the list has not been laid out since the adapter changed, the holder comes back null and the test throws. In the restore test the check that ivSelected is no longer shown comes right after the restore. The selection-clearing work has probably not settled yet at that point.

I will add a static helper, laidOut. It measures the view with exact specs of 1080 by 4000 and then lays it out, so every row has a holder. row() will go through it. I make it package-visible and static so the big-files test can reuse it for R.id.rvAllFiles rather than copying the code. Before the ivSelected assertion I also idle the main looper for 100 ms, so posted updates have applied. The tests should then pin down that restored rows show as deselected.